The binding helpers are called through single-letter names like BindingsKt.b, BindingsKt.c and BindingsKt.a. Nobody reading a binding class can tell what a call does without opening the helper. The helpers should have descriptive names so that visibility, click and thumbnail-loading calls are clear at the call site.

In the thumbnail recommend binding, the block guarded by traitedDradeDexItemTwo calls BindingsKt.c on thumbnailOne with thumbs. It calls BindingsKt.b on thumbnailTwo and thumbnailThree with the left-top and original badge flags. Between those, it sets thumbTwo as the drawable, which clears the image when thumbTwo is null. From these uses, b takes a view and a boolean and toggles visibility, c takes a view and the thumbnail data and loads thumbnails, and a takes a view and a callback. I'll rename them bindVisible, loadThumbnails and bindOnClick.

Only the names change. Arguments, guard conditions and call order all stay as they are, so behaviour should not move. The helper declarations have to change too, and every binding that calls them, including WebviewActivity, the ranking tab, the coupon selector, the home recommend fragment and the modal webview. CommonBindingAdapterKt.b gets the same bindVisible rename in the GarriFen binding. I still need to search for any caller I haven't updated, and for any layout XML that names these adapters directly. A test would bind a badge flag and check the view's visibility before and after the rename.